Several tests search the replacement forecast server's places, keys 100001 through 100053, for the first one that has some property, such as a snowy day or hours whose icons differ from the current one. Each test rebuilds the place objects and the search loop by hand. That duplication should be removed, and tests should be able to get back the whole place along with what was found.

Right now NotificationStylePickTest maps the key range 100001..100053 to strings, builds a LocationData with query set to the key and name "Place $key", and returns key to hours through firstNotNullOf. Other tests, such as the snowy and rainy day ones in DetailScreensTest, probably do similar searches. Every copy has to repeat the range, the place construction and the naming rule, and callers then rebuild the query and name from the key.

I'll add a generic helper next to waitFor in the shared test utilities. It takes a pick function from LocationData to T?, walks the keys in order as a lazy sequence so it stops at the first match, and returns the place paired with the non-null result. Because it returns the LocationData itself, callers can read place.query and place.name instead of rebuilding them. firstNotNullOf throws if no place matches, so a test with no matching place still fails loudly. The notification test then saves place.query and place.name, and its pick only returns the hours list.